Request command IDs are written as bare numbers such as 107072 in the comment list screen and in many other activities. Nobody can tell what a call does, and the same ID is repeated across screens. Each request should name its command so the IDs stay consistent and are easy to find.

In CProductCommentListActivity, both the initial load and the refresh/paging path call mRequestTask.request(2, 107072, map). The literal carries no meaning, and the same value appears in MyCommentActivity's execute calls. Other screens use other literals: 107073 for posting a product comment, 12346 for mobile verification in two separate activities, 103000 for the shop car. If one of these IDs changes, someone has to grep for numbers and hope nothing is missed. The com.zentavio.tools.Command class is where I'll reference named IDs. For this list I use COMMAND_ID_MYCOMMENT. It must hold exactly 107072, and whether that constant already exists or still has to be added needs a look.

I'm keeping the call shape as it is: same request type 2, same map, same dismissLoadingDialog handling. That way only the ID expression changes and behaviour stays identical. I'm not wrapping it in a helper method, because the other activities use different request objects (request versus execute, RequestTask versus NetRequestTask) and a shared wrapper would not fit them all. Each of those activities needs the Command import and a named constant. A simple test should check that each constant equals the literal it replaces, for example COMMAND_ID_MYCOMMENT equals 107072, so a typo cannot silently route requests to the wrong endpoint.